The income pager's platform list chooses the bundled Douyin icon by comparing the platform id against a bare literal 7. That magic number is unclear and can drift from the rest of the app's platform ids. Make the check read clearly as Douyin, with no change in behaviour.

In IncomePager's platform adapter, when the platform icon is visible, the code checks whether platform.platformId equals 7. If it does, it sets the local R.mipmap.dy drawable. Otherwise it loads the icon URL through ImageUtil.loadImage. The comment above that check also calls it platform 7. The literal works, but a reader has to guess that 7 means Douyin, and if the id is ever redefined this spot silently falls out of step. The project keeps shared constants in com.renvelia.collage.constant, next to BaseEventBus, so the natural fix is to compare against a named Douyin value there instead of inventing a local constant in this pager.

I want to reference GoodsPlatform.DOUYIN. It still needs a look to confirm that it exists and equals 7 and has a type that compares cleanly with platformId. Otherwise the Kotlin == could fail to compile or change the result. I'll add the import. The comment still says platform 7, which is fine, but it could name Douyin. A small check should confirm a Douyin entry still shows the bundled drawable and other platforms still load by URL.